The message fragment no longer lines up with the message callback contract or the refresh library it uses. The presenter-result callbacks have been renamed to descriptive names, and the confirm-dialog callback is now the one in the dialog.callback package. Our local refresh view holder and the unreadable refresh-layout calls are also being dropped in favour of the library's own named API. Until the fragment follows suit, it will not compile against those interfaces. Swipe-delete, clear-all and pull-to-refresh on the message list must keep working exactly as they do now.

Today MessageFragment implements BGARefreshLayoutDelegate, the swipe-menu c_2 listener, MergedMessageListener, callback.LaunchCallback, dialoglistener.ConfirmListener and DialogCallback2. It overrides presenter results under names like onRequestError, onMessageDeleted, onSystemMessageInfoList, onDoctorMessages, onSystemMessageTypeList and onMessagesCleared. It builds its pull-to-refresh header with refresh.RefreshViewHolder and ends refreshing by calling refreshLayout.l() inside finishRefreshDelayed, after a 1000 ms post that also turns scrolling back on. The dialog result comes in through onConfirm.

The LaunchCallback interface now declares showSystemMessageTypes, showSystemMessageInfo, showMessageList, showMessageUpdateResult, showMessageClearResult and onMessageStatusUpdated. So every @Override in the fragment that uses an old name stops compiling. MessageActivity and MessageHomeActivity are being moved to the same names, to BGANormalRefreshViewHolder, and to endRefreshing/endLoadingMore. The fragment has to match them, or the message screens will disagree about which method handles which result.

The fix is a one-to-one rename. onRequestError becomes onMessageStatusUpdated, onMessageDeleted becomes showMessageUpdateResult, onSystemMessageInfoList becomes showSystemMessageInfo, onDoctorMessages becomes showMessageList, onSystemMessageTypeList becomes showSystemMessageTypes, and onMessagesCleared becomes showMessageClearResult. The bodies stay the same. I also switch the implemented confirm listener to dialog.callback.ConfirmListener, whose method is onDialogResult, and rename onConfirm to match. The header becomes BGANormalRefreshViewHolder, built with the same context and the same false flag, and l() becomes endRefreshing(). I could keep thin adapter methods under the old names that forward to the new ones, but that would leave dead duplicates and hide mismatches. Renaming in place lets the compiler point out any caller I miss. The swipe callback e1 and the c_2/b_2 types keep their names, because nothing in this change touches that library.

The comments need care too. The notes on selectedPosition and action in e1 name the methods that later read those fields, so they must now say onDialogResult and showMessageUpdateResult. Otherwise the next reader goes looking for methods that no longer exist. The comment on the clear-all branch in onDialogResult says where the result of requestDoctorMessages(0, managerId, 1) arrives. I am pointing it at showMessageList, since that is the doctor-message-list callback. I should still check in MessagePresenter which callback that request actually reports to, because showMessageClearResult also exists and shows the toast and hides the clear action.

For edge cases, showSystemMessageTypes must still call finishRefreshDelayed before its code check. That way the header closes and scrolling comes back on both the success path and the error path. The offline early return in onDialogResult must stay ahead of any request. The delete branch still depends on selectedPosition pointing at the same row until showMessageUpdateResult runs. If the new refresh holder's constructor flag means something different from the old one's, the load-more footer could appear. The false value should keep it off here, but I will check that on a device. Other classes that call these fragment methods by name, if any, still need a look.

A test should pin down a few things. The fragment must compile against LaunchCallback and dialog.callback.ConfirmListener. A pull-to-refresh must end with endRefreshing after the delay and re-enable scrolling, even when the type list returns an error code. A swipe-delete confirmed through onDialogResult must remove the row at the recorded position when the result code is 200. Clear-all must reach the presenter only when the network is up, and the clear result must hide the clear action and the list.